The report-drawing code for the master's receipt of samples has a few throwaway local variables that exist only to be passed straight into a call or expression: a bitmap config, an x-offset for the remarks text, and a y-value for the frame end point. They make the drawing code noisier to read. Tidy these spots without changing the generated image in any way.

In three places the code names a value only to use it once on the next line. When the report bitmap is created, `conf` holds `Bitmap.Config.ARGB_8888` and goes straight into `Bitmap.createBitmap`. In the manual page-break path, `tx` is `leftX+8` and is used only as the x argument to `drawLongText`. At the end of the sample-frame drawing, `fxdY` copies `pl` just so `stEndYVEF` can be set to `fxdY + (heightOfFrame*1)`. None of these locals is read again in what I can see, so I can inline each value where it is used. The arithmetic, the argument order and the config stay exactly the same.

I am keeping this purely mechanical. I'm not folding the `*1` away and I'm not touching `stEndYVEF`'s meaning or anything else near these spots, so the change stays easy to check. One thing to confirm: `fxdY` is declared inside that method and `fxdX` is a separate variable. I need to make sure nothing later in the method reads `fxdY` before I drop it. The same check applies to `tx` within its block. A useful regression check is to produce the receipt image with remarks long enough to force the manual page break, then compare the resulting JPG byte-for-byte, or at least visually, with the output from before the change. The remarks position, the frame end height and the page dimensions should all be identical.